The dialer's main screen decides whether to send the user to the permission screen partly by checking whether this app has notification access. Today that check searches the text form of the set of enabled listener packages for our package name. So a different app whose package name contains ours, or extends it, can make us think access is granted when it isn't. The user then never reaches the permission screen and notification-dependent features quietly fail. The check should count access as granted only when our exact package name is among the enabled listener packages, on both the API 23+ path and the API 22 path.

In the startup logic, `NotificationManagerCompat.getEnabledListenerPackages(this)` returns a `Set<String>`. Both the `SDK_INT >= 23` branch and the `SDK_INT >= 22` branch then call `toString()` on that set and ask whether the resulting string `contains(getPackageName())`. That is a substring search over something like a bracketed, comma-separated listing. Any enabled listener whose package name merely includes ours as a substring counts as a match, for example ours plus a suffix. When that happens the negated condition is false, and `PermissionDialerActivity` is not started even though our own listener is disabled.

The fix is to ask the set directly with `Set.contains(getPackageName())`, which is an exact element comparison. I considered splitting the string form or checking delimiters, but the value is already a set, so going through its string form adds nothing and is fragile. The comment above the API 23+ check describes the string search, so it needs rewording to say we look the name up in the set of enabled listener packages. The API 22 branch also has an `isEmpty()` check first. I'm keeping it, because an empty set fails the exact lookup anyway and the outcome is the same. Everything else in the condition stays as it is: the runtime permission checks and `Settings.canDrawOverlays`.

A test should cover three cases. First, a set holding only a package whose name extends ours: the permission screen must open. Second, a set holding our exact name: it must not open, provided the other permissions and overlay are granted. Third, an empty set on the API 22 path: it must still open. Other places in the project that check notification access the same string-based way probably need a look too.